Tests that drive the app against the local shop server cannot yet start from a logged-in state. Today the test host only boots the server, points the app's URL at it and resets resources, so any screen that needs a user sees a logged-out app. Tests need a way to put the seeded user into the same logged-in state the app reaches after a real login. The token should come from the server's own login endpoint rather than being made up. Some tests also need only the token stored, without the user profile.

The Host class sets things up today by pointing UrlSp at the local ShopServer's url and calling Const.resetResources(), and it wraps IOException as IllegalStateException. Nothing in it touches the user's session, so the app under test always starts logged out. A real login ends with a token and a user stored through UserUtil. I want tests to reach exactly that state, with the server issuing the token. A hand-written token or user would drift from what the server accepts and what getUserInfo returns.

My plan is to look up the seeded user with id "1" in shop.data's "users" table. I pass its tel and password, as the opaque strings the app would send, to api/appLogin/accountLoginEncryptionV3 and store the returned token with UserUtil.putToken. Then I call api/appUser/getUserInfo with that token in the "token" header, deserialize the result into UserBean with Gson, and store it with UserUtil.putUser. I split this into a token-only step and a full step because some tests probably want to cover what the app does when it has a token but no user yet. I use a plain OkHttpClient against shop.url() plus "/Integrity/" rather than the app's own networking stack. That keeps login independent of the code being tested.

The envelope check matters. If "code" is not 200, I throw an AssertionError that includes the path and the whole envelope, so a setup failure points straight at the endpoint. Otherwise I return the "result" object. IOException stays wrapped as IllegalStateException, as it already is here. A test should confirm that after login() UserUtil.getToken() is non-null and the stored user matches the seeded one. It should also confirm that loginToken() alone leaves no user stored. The server side probably needs the login and user-info endpoints and matching seed data, which still needs a look.